The food-material test scripts each backend reply by hand: it hard-codes what the material lookup returns and checks the search only by looking for an encoded query string in the request URL. As a result it proves little about how the screens actually behave against stored data. The test should instead seed a small set of food types and materials the way the type-settings and material forms would store them, sign in, and check what a user sees. That means the list narrowing on search, the edit form showing the type name, and the saved record holding the edited values.

Today searchesMaterialsAndSavesAnEditedOne leans on the scripted responder. It answers getById with a hand-built map that already carries typeName "蛋类", and it answers edit with "ok". The search check waits for a second recorded request to foodmaterial/get and asserts that its URL contains the percent-encoded "鸡". The save check string-matches the JSON body for id, name, typeId and the image path. None of this shows that the list shrinks or that the type name is resolved from a real type record. The test passes as long as the client formats its requests as expected.

Sibling tests such as the catering recipe one are moving to a stateful fake server. They point AskServer.url_pro at server.url() plus "/api", seed records with server.put under resource paths, and read back what the client wrote. I want the same here. I seed one food type t3 named 蛋类 and two materials, m0 牛肉 and m1 鸡蛋, both in t3, with m1 carrying largeImageUrl "img/egg.png". I add a comment saying these are what the type-settings and material forms would store. Then signIn("u1"), since the server probably scopes data to a signed-in user.

With two seeded materials, the first load should show 2 rows rather than 1. The empty-search toast check stays as it is. After typing "鸡" and searching, the real observable effect is the list dropping to 1 row, so I wait on the adapter count instead of inspecting request URLs. That also covers the encoding indirectly, because the server has to understand the query to filter.

On the edit screen I keep waiting for the name field to read 鸡蛋. I also assert that tv_object shows 蛋类. The seeded material has only typeId and no typeName, so this pins down that the type name is resolved from the type record. The rename and save flow is unchanged.

For the save, I read server.records("/api/app/repast/foodmaterial") and take index 1, which is m1's entry. I'm assuming records keep insertion order and that the edit updates m1 in place. That assumption needs a look in the fake server. I compare name, typeId and largeImageUrl joined into one string, "土鸡蛋 t3 img/egg.png", so a failure shows all three at once. Checking the image URL survives the edit matters because the form could easily drop fields it didn't touch. The scripted helpers and map() may become unused in this method, but other tests in the file may still use them.